The native mediation manager that backs the Unity ad bridge is full of misspelled names. There are fields like rewardedVideAdUnitId and chartboostappSignature, methods like InititalizeChartboost, InitializeRewardedVideAd, LoadRewardedVideAd and LoadInterstitalAd, and a parameter called initerstitialid. They make the class hard to search and read, and they invite new typos whenever someone adds a call. I want every one of these names spelled correctly and consistently, with no change in behaviour. The public entry point InitializeMobileAdsSDK keeps its name and argument order so the Unity side keeps working.

The class holds the ad configuration in static fields. InitializeMobileAdsSDK sets them and then posts a chain of runnables to the UI thread. MobileAds.initialize runs first, then the Chartboost start, then creation and first load of the interstitial, then the same for the rewarded video. The listener callbacks onAdClosed, onAdFailedToLoad, onRewardedVideoAdFailedToLoad and the rewarded-close handler call the private load methods again. All of that works. The trouble is only the names: "Vide" where "Video" is meant, "Inititalize", "Interstital", "initerstitial", and a lowercase "app" inside chartboostappSignature where the sibling field uses chartboostAppId.

I want a pure rename, and I keep it away from anything that could change ordering or behaviour. The comments in InitializeMobileAdsSDK and the Initialize* methods explain that correctness rests on runnables running in the order they are posted. Each load is queued behind the runnable that creates its ad object, and the fields have to be assigned before anything is posted. So I rename each identifier where it is declared and at every call site, and I do not move, merge or reorder any call. I could also tidy the odd spacing in the chartboostAppSignature assignment, but that is unrelated churn, so I leave it alone.

The public surface needs care. InitializeMobileAdsSDK is probably called by name from the Unity C# side through a Java bridge, so its name and parameter order stay exactly as they are. The only change in that signature is the parameter initerstitialid becoming interstitialid. Java parameter names are not part of the binary interface, so callers are unaffected. The methods I rename are all private: InitializeChartboost, InitializeRewardedVideoAd, LoadRewardedVideoAd and LoadInterstitialAd. The fields are private static. Reflection-based callers probably do not touch private members, but I should still grep the Unity scripts and any ProGuard or keep rules for the old spellings.

I also have to catch every call site so the class still compiles. LoadInterstitialAd is called from InitializeInterstitialAd, onAdClosed and onAdFailedToLoad. LoadRewardedVideoAd is called from InitializeRewardedVideoAd, onRewardedVideoAdFailedToLoad and the rewarded-close handler. rewardedVideoAdUnitId is read inside the loadAd runnable, and chartboostAppSignature is read in Chartboost.startWithAppId. If I miss one, the build fails rather than anything misbehaving quietly, so the compiler confirms the rename is complete.

The Unity message strings, "NativeMediation" and the callback names such as "OnFailedRewardedVideo", are contracts with the C# side. I leave them exactly as they are. The same goes for the Chartboost and AdMob API calls, which keep the same arguments.

There is little new logic to test. A build is the main check, along with a smoke run on a device to confirm behaviour is unchanged. The interstitial and rewarded video should both load after InitializeMobileAdsSDK, and Chartboost should start with the correct app id and signature. A failed or closed rewarded video should trigger a reload with the ad unit id passed in as the third argument. If there is any harness around this class, the useful assertion is that the rewarded load uses the value given as rewardedadid and the Chartboost start uses cbappsignature. That pins down that the renamed fields are still wired to the right inputs.